When a player changes their name from the menu, the new name is saved, but the status bar on the farm screen does not pick it up. After the menu closes it still shows the old name, which is blank if the player had no name before. Choosing a new profile icon from the status bar has the same problem: the icon is saved but the old one stays on screen. Both should update on screen as soon as the menu or the icon list closes, so players see right away that the change took effect.

Right now MenuScene is opened from IconLayer's menu button with a plain showQueue(). IconEditScene is opened the same way from MainStatus's icon click listener. Both scenes write to gameData: MenuJobTest already asserts that coreData.user_name becomes "Snufkin", and IconEditJobTest asserts that icon_id becomes 1. Nothing redraws the status bar afterwards, so the label and icon it built earlier stay as they were.

The narrowest fix is to refresh the status bar when each scene closes. I do this by overriding closeScene in an anonymous subclass at the place where each scene is created. For the menu, the override calls refreshStatusWindow() in IconLayer after super.closeScene(). For the icon list, it calls MainStatus.this.refresh(). I could instead make the scenes reach back into the status bar themselves, but that would tie MenuScene and IconEditScene to MainStatus. Overriding at the call site keeps the scenes unaware of who opened them. I should check that refreshStatusWindow and refresh really rebuild the name text and the icon from gameData.

The refresh happens on close, not on every edit. That is fine, because the status bar cannot be seen while the menu covers it. Running the refresh after super.closeScene() means the scene is gone first. If the player cancels or changes nothing, the refresh just redraws the same values.

The tests should check what is drawn, not only the saved data. In MenuJobTest, after renaming, I press back and wait for the farm to be the top scene. Then I read MainStatus's private nameText and TextObject's private pmap by reflection. I assert that the Pixmap's pixel buffer is not all zeros, which would mean the label is still blank. That needs Pixmap, ByteBuffer and assertNotEquals imported, and the test method now throws Exception. In IconEditJobTest, I find the GeneralIcon in farm.mainStatus and assert that its AtlasImage's region name is "icon1".